The binding code for the playlet fragment screen is hard to read. In `executeBindings` the two click-handler locals have long, unclear names, and they are cast to `Function0<Unit>?` right before being passed to `ViewClickBinder.bindClick`. The click callback repeats the same page lookup under the names `page1` and `page2`. Anyone reviewing or changing the "more" and "mine" click wiring has to decode these names first. I want the names to say what each value is, with no casts that do nothing, and the screen must behave exactly as it does now.

Today `executeBindings` reads and clears the dirty flags under the lock. When the page bit is set, it lazily creates `pageOnClickMoreFunction` and `pageOnClickMineFunction` and stores the result of `setValue(page)` in two locals. Their names run on, for example `pageOnClickMoreFunctionKtxJavaLangObjectNull`, and it is unclear what the suffixes mean. When `(dirtyFlags and 3) != 0L`, those locals go to `ViewClickBinder.bindClick` for `textMine` and `textMore`, each cast to `Function0<Unit>?`. In `_internalCallbackOnClick`, branches 1 and 3 read `mPage` into `page1` and `page2`, null-check it, and call `onClickType(9)` and `onClickType(10)`.

This is a readability problem, not a bug. I'm renaming the locals to `onClickMore` and `onClickMine` and leaving the cached fields as they are. I'm only touching names scoped inside the method, so nothing outside this file can depend on them. I'm also dropping the casts. The locals are already declared as `Function0Impl?` and `Function0Impl1?`, so the casts only help if those classes don't already satisfy the parameter type of `bindClick`. I still need to confirm that both classes implement `Function0<Unit>` and that `bindClick` accepts that type, so the call compiles without the cast. In the callback, each `when` branch is its own block, so both branches can use `page` without clashing. That keeps them consistent with each other and with the `page` name used earlier in the file. Branch 2 stays as it is. I'm keeping the lazy creation and the `setValue` calls exactly as they are, because only names and casts change.

Nothing else in the project needs to change. A test should show that clicking `textMore` and `textMine` still calls the page's more and mine handlers after a page is set. It should show that callbacks 1 and 3 still call `onClickType(9)` and `onClickType(10)`. It should also show that a null page still makes those clicks do nothing.